Several controller tests each build their own request to admit a patient to a ward bed through /inpatient/inpatDeptTransfer/doInDept, and some also repeat the same admission-with-diagnosis setup. The copies drift apart and are tedious to keep in step. The admission steps should be written once and shared by all of these tests.

In this fee-and-settle test, inBed creates a bed and then builds the whole doInDept body inline. It sets inpatNo, toDeptId 11 with toDeptName "内科", the ward id with toWardName "病区", the bed number, doctor 1 "张医生" and nurse 5 "王护士", and asserts the message "执行入科成功!". InpatRegistControllerTest builds nearly the same body, and InpatDeptTransferControllerTest already has a private inDept helper with the same fields. So I am moving that helper into ApiTestSupport as a protected inDept(inpatNo, wardId, deptId, bed) and having inBed call it with dept 11.

The shared helper derives the names from the ids, "科室"+deptId and "病区"+wardId, so this test no longer sends "内科" or "病区". I think the names are probably only echoed and not checked by these assertions, but that needs a look wherever a test reads dept or ward names back. The success message assertion stays as it was. In the same pass, the duplicated admit-with-record setup in the prescription and drug tests becomes a shared admitWithRecord.